The main and settings screens set up their window through a helper whose name says nothing about its effect, so nobody can tell from the call site how the window is configured. Both screens should plainly draw edge-to-edge behind the system bars, using a standard, recognisable library call.

In `MainActivity.onCreate`, the code calls `super.onCreate`, then `w_2.a(getWindow())`, and then builds the factory producer and the lazy view model. `SettingsActivity` makes the same helper call right after `super.onCreate`. What `w_2.a` does is unclear from its name. Given that these screens host Compose content, it probably stops the decor from fitting system windows so the content can handle insets itself. I want that intent written out, so I'll call `WindowCompat.setDecorFitsSystemWindows(getWindow(), false)` from androidx.core. It states the behaviour directly and works the same across API levels.

I could keep the helper and just rename it. The library call is clearer, though, and it removes the `g2` import from both activities. I keep the call in the same place, right after `super.onCreate` and before any content is set, so the ordering stays as it is. Both activities need the same edit. I still need to check whether anything else calls `w_2.a`; if nothing does, the helper may be dead code. The androidx.core dependency is probably already available, but I should confirm it. A check should show that both screens draw under the status and navigation bars with insets still respected, matching their earlier behaviour on old and new API levels.